On the forgot-password email verification screen, tapping the next button does nothing: the click reaches the shared route listener, which has no handling for that button. Users who have typed their email and the emailed code cannot go on with password recovery. Tapping next should check the input first. With no code entered, it shows the standard "enter the verification code" hint. With a code but no email, it shows the screen's own tip and sends nothing. With both filled in, the button shows its loading state and the code is verified for the forgot-password flow.

RouteClickListener switches on an id and casts its target to the right screen. Most ids pop a back stack or call onBackPressed. The comment above the switch lists the ids that are deliberately not handled there, and 19 is in that list, so nothing answers the next button of LoginV2ForgetPwdMfaEmailFragment. The fragment's binding already holds the code widget as layoutCodeInput (a CodeInputLayout), the email field as etEmailLoginAccount (a ClearIconEditText), and the button as loginBtnNext (a LoadingButton). The fragment also exposes a viewModel with verifyCode and a hint string. So I add a branch for 19 and take 19 out of the comment's list. The other branches follow the same pattern, and giving the fragment its own listener would break with it.

The order of the checks matters. The code is checked before the email, so when both are empty only the code hint appears, through ToastUtils.showToastRes(R.string.login_mfa_input_hint). When the code is present and the email text is empty, the toast is ToastUtils.showToast(0, fragment.hint), which is the fragment's own tip rather than a string resource. In that case no loading is shown and no request goes out. Otherwise I call showLoading and then verifyCode with "forget_password", "email", "email", the email and the code. The error handler is LoginV2ForgetPwdMfaEmailCallback built with the fragment and 2, which probably stops the loading and reports the failure. Two new imports are needed.

Other code refers to this binding's code widget too. The text watcher that turns "get code" on and off should use the same layoutCodeInput name, so I need to check it. Tests should cover three cases: both fields empty gives only the resource hint; a code with no email gives the fragment's tip and no server request; both filled puts the button in loading and sends one verify request with the forgot-password and email scope.